GameCanvas has several spots that are harder to read than they need to be. These include long explicit StringBuffer chains for building and parsing save-data strings, a pointless byte cast on a random direction, and a timer that is assigned twice in a row when the intro phase ends. Tidy these up so the code reads plainly, and keep save-data format and game behaviour exactly the same.

The save-data builder assembles the high score, sound flag and vibration flag with a chain of StringBuffer appends, including a pointless append of an empty string. It then pads with '*' to 32 characters, creating a new StringBuffer for every padding character. The parser does the same for every character it adds to a token. Plain string concatenation and += produce the same strings, so the result is identical and far easier to read. That includes the trailing '/', which parseSaveData relies on to store the last token. I'll keep that slash and the comment explaining it.

Two more spots get the same treatment. In the tile setup, randomScaled(4) is cast to byte and then widened back to int. Values from 0 to 3 survive the round trip, so dropping the cast changes nothing. When the timer passes 30 and the phase becomes PHASE_PLAY, timer is set to spawnInterval and then immediately to 0. The first store is dead, so removing it leaves timer at 0 as before. The GameScreen paint method gets a similar tidy-up that renames locals and drops the level local. A test should check that the save string for high score 0 with both flags true is "0/true/true/" padded to 32 characters, and that it parses back to the same three values.